In ForegroundImageView, the private field that holds the foreground drawable has the unclear name `foreground1`. It reads like a leftover or a numbered duplicate, and it invites confusion with the platform's own foreground handling. Every override in the class reads and writes it: setForeground, verifyDrawable, jumpDrawablesToCurrentState, drawableStateChanged, onMeasure, onSizeChanged and draw. The field should get a clear, descriptive name that says it is the drawable this view paints over its image. This is purely a readability cleanup. Behaviour, the public API and any existing callers must stay exactly as they are.

Right now the view keeps its own foreground in a private nullable Drawable called `foreground1`, and the doc comment above it says the overridden setForeground stores the drawable only there. The rest of the class depends on it. setForeground returns early when the same instance comes back. Otherwise it clears the old drawable's callback, unschedules it, stores the new one and sets `this` as its callback. verifyDrawable accepts it so the drawable's own invalidations get through. jumpDrawablesToCurrentState and drawableStateChanged pass state along to it. onMeasure and onSizeChanged set its bounds to the full size and invalidate. draw paints it after super.draw. None of this is broken. The only problem is the name: the trailing "1" makes the field look accidental, and a reader has to trace it to learn it is the foreground drawable.

I'll rename it to `foregroundDrawable`. That matches the type and the comment, and it does not clash with the platform's `foreground` property. Naming the field just `foreground` would be the obvious alternative, but in Kotlin that would shadow or clash with the inherited `foreground` accessor backed by getForeground/setForeground. References inside the class would then become ambiguous or recurse into the override. A distinct name avoids that. Because the field is private, every use sits in this class. The rename touches every reference and no other code, and I'll check that no reflection or string lookup elsewhere in the project uses the old name.

I'm deliberately leaving the logic as it is. There are redundant patterns: a null check followed by a safe call, the `!!` inside drawableStateChanged, and the `run` wrappers. Tidying them is tempting, but it would mix a behaviour-neutral rename with changes that need separate review. The identity check with `===`, the detach-before-replace order, and drawing after super.draw so the foreground sits above the image all stay exactly as they are. Only the identifier changes. The init block and any getForeground override still need a look to make sure they also point at the renamed field.

Since nothing changes at runtime, the tests that matter already cover behaviour, not the name. Setting the same drawable twice should not reassign or redo layout. Replacing a drawable should leave the old one with a null callback. The foreground's bounds should equal the measured size after measure and after a size change. The drawable should be drawn on top of the image. If these tests pass the same before and after the rename, the cleanup is correct.